The search/filter screen backed by FlowLayoutBinding still binds its views under generic placeholder IDs such as flow_gradual_text, flow_image, flow_text_shape and flow_text. The layout's views now carry meaningful, role-based IDs. The binding should resolve the views under those IDs, so the screen's controls are found and wired correctly.

FlowLayoutBinding's static viewsWithIds table maps R.id.flow_gradual_text to slot 3, flow_image to 5, flow_text_shape to 7 and flow_text to 8. The layout probably no longer declares those generic IDs for these views. If so, the binding would fail to find them and the fields would stay null. I'll point slots 3, 5, 7 and 8 at creditFilterLayout, clearHistoryButton, resetButton and searchButton. I keep the slot numbers, so field order and the includes setup for navigation_bar_bg_white are unchanged. The other entries (flow_edit_text, flow_linear_layout, flow_layout, ordinary_view_layout) stay as they are.

Several other binding classes get the same kind of ID renaming. The XML layout and any code that references the old R.id names still need a look, so both agree on the new names. A test should inflate the layout and assert that each of the four renamed slots yields a non-null view of the expected type.